The fuel-card edit screen's presenter and view carry generic names, FuelCardPresenterImpl and FuelCardView, although they only handle updating a card's activation code or expiry date. The names should say that they are for updating a card. The update error and result handlers must keep working against the renamed presenter.

Today UpdateErrorConsumer holds a FuelCardPresenterImpl. On any throwable it reads the message, throws it away, and calls showUpdateError with a null code, so every error falls back to the generic update failure text. The presenter is being renamed FuelCardUpdatePresenterImpl, and its view and interface get the same kind of new name. That is one reason this class changes. Its field, constructor parameter and local variable have to switch to the new type. The behaviour stays as it is, and I keep the old parameter and local names to keep the edit small.

ValueConsumer now lives in the app package, so this class in package o needs an explicit import for it. UpdateResultConsumer needs the same two edits. EditFuelCardFragment also has to change: its implements clause, the constructor it calls and all of its casts.

The presenter's scheduler calls now use the RxJava Scheduler type and RxHooks.applySingle, so any other callers probably still need a look. A test should confirm that an error passed to accept still ends in showUpdateError(null) on the renamed presenter.